The series view with the season/page menu and episode grid does not build. Its three view-bound fields (the title text, the horizontal menu list and the episode grid) carry binding annotations with no view IDs. Several calls on the menu list use short, unclear method names that the public RecyclerView API does not provide. Because of this the screen cannot be compiled or run. It should build against the normal libraries, bind each field to its layout view, and keep its current behaviour: scrolling the menu to the current page, refreshing the menu, and its drawing and touch hooks.

Right now `VodSeriesView` declares `tvTitle`, `rvMenu` and `gvItem` with a bare `@BindView`, which gives the binder no ID to resolve. The rest of the class calls `rvMenu.g(pageIndex)`, `rvMenu.getAdapter().c()` and `rvMenu.a(...)` twice. It also subclasses `RecyclerView.r` and overrides `a`/`b` methods on an `ItemDecoration`. None of these names match the RecyclerView or Adapter methods the project compiles against, so the file fails to build. The meaning of each call has to be read from its signature and from where it is used.

The mapping I'm using: `g(int)` from `scrollMenuToPage` becomes `scrollToPosition`, and the no-argument `c()` on the adapter in `showPage` becomes `notifyDataSetChanged`. The first `a(...)` takes an `ItemDecoration`, so it is `addItemDecoration`. The second takes the touch-listener type, so it is `addOnItemTouchListener` with `RecyclerView.OnItemTouchListener`. Inside the decoration, the two Canvas/parent/state overrides are ambiguous by signature alone. Here `a` is the first one declared, and I map it to `onDraw` and `b` to `onDrawOver`. That matches how the sibling `VodSeriesNewView` is being mapped, where `b` is `onDrawOver` and `a` is `onDraw`. In the touch listener, the boolean-returning `a(RecyclerView, MotionEvent)` is `onInterceptTouchEvent`, the void `b` is `onTouchEvent`, and `a(boolean)` is `onRequestDisallowInterceptTouchEvent`. The decoration overrides only call super, and the touch overrides return false or do nothing, so the renames change no runtime behaviour.

For the annotations I'm filling in `R.id.gv_item`, `R.id.rv_menu` and `R.id.tv_title`. These match the IDs the companion `VodSeriesView_ViewBinding` passes to `Utils.findRequiredViewAsType`. That binding class also needs an `unbind()` to satisfy `Unbinder`. I'm making the same kind of fix in the other widget views that still have bare `@BindView`, such as `AutoStartView`, `DecodeSettingView` and `VoiceAndLightProgressDialog`. `DecodeSettingView` has one annotation on three radio buttons, which has to become one annotation per field. I'd rather fix the names in place than rewrite the views, because the aim is a clean build with identical behaviour.

Verification is mainly that the module compiles. After that, inflating the view should bind all three fields without a missing-view error. `scrollMenuToPage` should move the menu to `pageIndex`, and `showPage` should refresh the menu adapter after updating the page.